The scan screen mishandles the player and touch lifecycle. When a hold completes, the scan sound is left stopped, so the pause issued on release hits a player in the wrong state, and a later scan can't restart it. A cancelled touch (for example the system taking the gesture) leaves the scan line on screen and never resets. Both cases should leave the screen in a clean state, ready for the next scan.

In MainActivity, the runnable that fires after a five-second hold calls mp.stop() before starting mpend. A stopped MediaPlayer needs prepare() before it can start again. So the pause on release is an invalid call, and so is the start on the next touch, and a real device moves the player to its error state. Switching to mp.pause() keeps the player usable for both calls, and I prefer it to adding a prepare() after stop. Only ACTION_UP tears down the handlers and the PathView, so ACTION_CANCEL leaves the scan running. Sending CANCEL through the same branch as UP resets everything. That branch still relies on handler and delayhandler from the earlier DOWN, so a stray event with no DOWN before it is still a risk. The delayed interstitial runnables here and in HeartCalculateDisplay should also return early if isFinishing(), so nothing shows after Back.

In MainActivityTest, I set the shadow MediaPlayer's invalid-state behaviour to EMULATE, so a wrong call lands in ERROR just as on a device. The long-press test then checks that the player ends in PAUSED. The short-press test goes on to check that CANCEL empties llTop and that the next DOWN adds exactly one child.